The intro screen's transition listener still uses unreadable single-letter type and method names. It builds its swipe detector from a type called g.h.m.d and starts the home screen through HomeActivity_.intent. The related login fragment, generated intro classes and sliding-messages layout are moving to the real AndroidX and AndroidAnnotations names. This listener should match them so the intro flow compiles and stays readable.

When the intro transition ends, this listener checks for a valid stored auth token plus a logged-in session. If both hold, it jumps to the home screen. Otherwise it fades in the sign-in and sign-up buttons, shows the tab layout, enables paging and wires a swipe detector onto the content layout. The detector is typed as g.h.m.d, and the home activity is launched via HomeActivity_.intent(activity). Elsewhere, SlidingMessagesLayout.handleTouch now takes a GestureDetectorCompat and calls onTouchEvent. LoginBaseFragment already launches home with HomeActivity_.intentBuilder(...).start(). So this file has to construct a GestureDetectorCompat, with the same context and SwipeListener, and use intentBuilder to stay consistent and compile against the new handleTouch signature.

I am keeping behaviour identical: same condition, same targets, paging still enabled only after the animation. I only need to import androidx.core.view.GestureDetectorCompat. I should probably confirm that HomeActivity_ exposes intentBuilder with an Activity argument. A test should check that a valid token plus a logged-in session starts the home screen. It should also check that swipes on the content layout reach SwipeListener only after the transition ends.